Once a deep link or redirection has been handled, nothing lets callers throw it away. The pending deep link stays in the repository and can fire again, for example when a screen resumes or refreshes. Callers need a way to drop just the deep link, or the redirection and the deep link together, so a handled link is not handled a second time.

RedirectionUtils already has a method, just above `openLeaderboardDeepLink`, that posts null to `DataRepository.INSTANCE.getRedirectionLiveData()`. Nothing does the same for `getDeepLinkData()`. Observers keep seeing the last `DeepLinkModel`, which probably matters now that the tourney fragment's `refresh()` re-reads `DataRepository.getDeepLinkData().value` and hands it back to `handleDeepLink`. The lobby view model's deep link type has also become `LiveData<DeepLinkModel?>`, which fits null being a meaningful "nothing pending" state.

I'll add two small static helpers next to the existing one: `clearDeepLink()` posts null only to the deep link data, and `clearRedirection()` posts null to both. Putting them in this class keeps clearing in one place, so callers don't reach into DataRepository directly. I use postValue, as the existing method does, so they can be called from any thread. Because postValue is asynchronous, a `.value` read straight after clearing can still return the old link. Call sites in the lobby and tourney code still need to be wired up.

A test should confirm that each helper leaves the right LiveData null, and that `clearDeepLink()` leaves the redirection data as it was.